The key handlers in GameThread have names that don't match the screens they serve. State 2 is the main menu but goes to a "shop" handler. State 5 is settings but goes to a "pause" handler, while the real pause screen, state 17, goes to a "level" handler. Most of the other states have the same problem. This makes the input code hard to follow and easy to edit in the wrong place. Each handler should be named for the screen it handles, matching the painter names now used for the same states. Behaviour must not change.

The key dispatcher in GameThread switches on the game state and sends each key code to a per-screen handler. The handlers work, but most of their names describe the wrong screen. handleShopKey serves state 2, the main menu, and moves menuIndex. handleNameKey serves character creation. handleSelectKey serves records and goes back to state 2 on BACK. handleStatKey serves the function menu. handleAmountKey serves the sleep prompt and steps waitHours. handleConfirmKey serves the score bars and checks barsShown. handleResultKey serves the sound prompt and toggles soundOn. handleOptionKey serves the round result and scrolls wonCards. The worst case is that handlePauseKey handles settings (state 5, with its confirmReset flow), while the real pause screen, state 17, goes through handleLevelKey, which moves pauseIndex. Anyone looking for pause input opens the wrong method.

The painters for these states are getting screen-based names: paintMainMenu, paintRecords, paintHelpText, paintRoundResult, paintPauseMenu, paintScoreBars and so on. I want each handler to share its screen's vocabulary, so that a state number points to a matching painter and handler pair. The new names are handleMainMenuKey, handleCharacterCreateKey, handleRecordsKey, handleSettingsKey, handleHelpTextKey, handleLeavePromptKey, handleFunctionMenuKey, handleRoundResultKey, handleSleepPromptKey, handlePauseKey, handleScoreBarsKey and handleSoundPromptKey. handleMapKey and handlePlayKey already fit, so I leave them alone.

I considered adding comments to the switch cases and keeping the names. That fixes the dispatcher but not the method bodies, and not any call site elsewhere that reads like the wrong screen. I also considered splitting the handlers into per-screen classes. That is a much larger move, and nothing here needs it. A pure rename keeps every method body the same, so the risk stays small.

The one real trap is the name handlePauseKey. It exists today for settings and will mean the pause screen afterwards. I have to rename the settings handler away first, then give the name to the former handleLevelKey. If I do it in the wrong order, the compiler will reject two methods with one signature. The quieter danger is a caller outside this file that calls handlePauseKey expecting settings behaviour. After the rename it would compile and silently run the pause logic. These methods are public final, so I need to search the whole project for every old name, especially handlePauseKey, before I consider the rename done. The painter renames in the canvas and in the Emulator's PAINTERS table belong to the same effort. Those are string names, and they are probably looked up by reflection, so the compiler won't catch a mismatch there. I need to check each name in that table against the canvas's actual methods by hand.

The switch order and the state numbers stay exactly as they are. Cases 10, 13, 14 and 15, which set state directly or branch on their own, are untouched. The only thing that changes in each handled case is which identifier it calls.

A test should pin the mapping by behaviour, not by name. State 17 with LEFT should lower pauseIndex. State 5 should follow the confirmReset path, where only resetChoice 1 wipes the profile. State 16 with UP should lower waitHours. State 19 with FIRE should act on soundOn. State 12 with DOWN should only scroll when wonCards has more than six entries. State 18 should show the bars, skip the animation, and then continue. Running those before and after the rename, and getting the same results, is the evidence that this is purely a naming fix.